If the punch-the-clock screen is left open across midnight and the user comes back to it, it still reflects the day it was opened on. The button state is stale, and a punch may be planned against the wrong date. When the screen is resumed, it should show the current day's state and record a punch for today. Otherwise overnight users clock in against yesterday.

The screen's sense of "today" probably comes from values captured when it is first set up: the date, the planned up time and the button image. Nothing recomputes them when the user returns, so a resumed screen keeps yesterday's picture. In that picture the up button shows module_hp_da_ka_img4_1 rather than the active module_hp_da_ka_img4, and a punch writes yesterday's plan_up_time. I want the day-dependent state rebuilt on resume, through the same path that builds it at start. A separate date-rollover timer or receiver is the other option, but it would cover only the screen while it is visible and adds more moving parts. A resume refresh also matches how users actually come back to the screen. The refresh must re-read the settings and the day's existing records, not just the date, so a punch already made today still counts.

For the test, I cannot wait for midnight, so I shift the default time zone from GMT-12:00 to GMT+14:00. The 26-hour jump guarantees a later calendar day. Before the shift, the up button should show module_hp_da_ka_img4_1. The test then pauses and resumes the activity and checks that the button shows module_hp_da_ka_img4. Tapping it should toast "打卡成功", and the stored plan_up_time should format, as yyyyMMdd, to today's date in the new zone. The original zone has to be restored in a finally block so other tests are not affected.